The public setters on AlignmentDeviceView take parameters with meaningless names such as `z` and `i`. Callers and IDE hints show nothing useful. Give the parameters of setAnimating, setIndex and setShowDefaultSquare descriptive names so the API reads clearly, with no change in behaviour.

Right now setAnimating(boolean z) stores z into this.animating. setIndex(int i) and setShowDefaultSquare(boolean z) compare the argument with the field, and only when it differs do they assign it and call dirty.set(false). The names carry no meaning, so a caller reading a signature or a parameter hint can't tell what the value is for. This is the same cleanup being done in ScanController, where updateFocusView, setTorchState, updateFocusLabel and doFrame are getting real parameter names.

I'll name each parameter after the field it sets: animating, index and showDefaultSquare. The field writes already use this., so shadowing is harmless. I have to keep the explicit this. prefix in each comparison, or the check would compare the value with itself. The dirty.set(false) calls and the only-when-changed guards stay as they are. setShiftRatio still takes `f`, so it probably needs a look too. A test should confirm that setting the same index or showDefaultSquare value twice leaves dirty alone, and that a changed value still clears it.